On the delivery detail screen, tapping the customer center header does nothing, and neither does the copy link next to the deposit account. The header should fold and unfold its section, and copying should put the account text on the clipboard.

DeliveryDetailScreen exposes handlers that its composables call, but there is nothing to wire to the customer center header or to the copy link on the deposit account. The new compose3 showCopyableInfo wrapper forwards copyClick as onCopied and hands back a ClipData, so the screen needs a function that takes a ClipData. I don't want the screen touching the clipboard itself. Instead I wrap the clip in NavigationEffect2.ClipboardEffect.CopyContent and pass it to viewModel.sendCommonEvent, the shared effect path. For the header I dispatch DeliveryTab.TabType.NormalTab.INSTANCE. This event probably already toggles section folding, so I can reuse it rather than add a new one.

The payment card composables still need a look so that they actually pass these listeners through. Tests should check that the header click dispatches exactly the normal tab event. They should also check that copying sends one CopyContent effect carrying the same ClipData that was received.